The rule "one instance per key per unit of work, or a fresh instance when there is no session" is hand-coded in several persistency managers, e.g. for Employee and SocialInsurance. Each copy repeats the session lookup, null check and cast. I want this rule defined in one place so these managers cannot drift apart.

Today getEmployee asks SessionContext.getInstance() for the PersistencySession. If there is no context or no session, it returns a new Employee. Otherwise it uses computeIfAbsent on the session's unit-of-work objects, keyed by the class name plus ":" plus objectid, and casts the result. SocialInsurancePersistencyManager.getInstance does the same with the class name alone as key. The duplication is the only issue. A third manager would probably copy it again, with its own null handling and cast.

I'll add a generic static helper on SessionContext that takes a key and a Supplier. Each manager then just names its key and its constructor. I'd rather have this than a base class for the managers, because they don't share a hierarchy and SocialInsurance's getter is static. The helper must keep both branches: a fresh object without a session, and the cached one with it. It must also keep the existing keys exactly, so that no lookup changes. Once the helper exists, the PersistencySession import in this file is no longer needed. A test should check two things. Within one session, two getEmployee calls with the same objectid return the same object. Without a session, they return distinct objects.